Pagination in the mall product list and the Dataoke goods list gets out of step when a network call fails. If a load-more request throws, the page counter has already moved forward, so the next load-more skips a page. If a refresh fails, the counter has already gone back to page 1 while the old list stays on screen, so the next load-more asks for page 2 and repeats items. After any failed request, the counter should match what the user actually sees, so paging carries on from the right place. Errors should still reach the caller as they do today.

MallRepo keeps two page counters, productPage and goodsPage. getProductList and getDataokeGoodsList set their counter to 1 before calling fetchStoreProducts or fetchGoodsList, and they send the counter as the page number. getMoreProductList and getMoreDataokeGoodsList add one to the counter before the request. They take it back when the reply has no data, or when the page comes back empty. All of that assumes the call returns. When the service call throws, or baseBean.data() throws, the exception leaves the method and the counter keeps its new value.

For load-more, that means one failure moves the counter ahead with nothing loaded. The user's retry then asks for the page after the missing one, and that page is lost for good. For refresh, the counter drops to 1 even though the screen still shows every page loaded before. The next load-more asks for page 2, which repeats items the user already has. In both cases the counter has changed for a request that never finished.

For refresh, I want the counter to change only once a reply has arrived. I will send the literal first page to the request, 1 for products and "1" for goods, instead of reading the field. Then I will set the counter to 1 in an also on the result of baseBean.data(). That also runs whether data() gives back a value or null, but it does not run if the call or data() throws. So a failed refresh leaves the old counter alone, and it still matches the list on screen. I could wrap the refresh in a try/catch that puts back the old value, but not touching the field until the reply arrives is simpler.

For load-more, the request needs the counter already advanced, because it reads productPage or goodsPage as the page number. So I will keep the early increment and wrap the request and the result handling in a try. The catch steps the counter back and then throws the same exception again, so callers still see errors exactly as before. I could instead compute page + 1 in a local and save it only on success. That would mean redoing the existing step-back paths for null and empty replies, and I want to leave them as they are. This catch goes with what they already do.

There are some edge cases. The catch takes any Exception, and that includes coroutine cancellation. Stepping back and rethrowing is still right there, since the page was never loaded. If baseBean.data() throws instead of returning null for a failed reply, the catch handles that too, because data() now sits inside the try. The step back in the catch cannot happen on top of the null or empty step back, because those paths return normally. Callers should need no changes, since the return types and the rethrow stay the same. Probably the view models already catch these exceptions, but I should check.

A test should use a fake APPApiService that fails on demand. It should show that a load-more which throws, followed by one that succeeds, asks for the same page number both times. It should show that a refresh which throws, after a few pages have loaded, leaves the counter where it was, so the next load-more asks for the next unseen page. A successful refresh should still reset to page 1. The exception should reach the caller unchanged in every case. The same checks apply to the goods methods.